The TTS position slider misplaces the thumb whenever the book's range does not start at zero. Setting a position gives the wrong step, and dragging the thumb reports a position that ignores the range's start, so the end of the slider does not stand for the book's last position. The slider should map the start of the range to step 0 and the end to the maximum step.

Right now setRange computes unitsPerStep from (max - min) and stores minPosition, but neither conversion uses it. setPosition floors position / unitsPerStep, and getPosition returns floor(sliderValue * unitsPerStep). With a range of 1000..2000 on a slider whose maximum is 100, unitsPerStep is 10. Position 1500 then lands on step 150 instead of 50, and dragging the thumb to 100 reports 1000 instead of 2000. The step size already accounts for min, so the fix is to measure from min in both directions: subtract minPosition before dividing, and add it back after multiplying. The comment in setRange describes the old shift and needs to say that min maps to step 0.

The floor grouping of nearby positions stays as it is. So does the explicit notification when the step does not change, and so does returning the exact stored position when the value has not moved. A zero minimum behaves as before.

The test should set the range to 1000..2000 on a slider from 0 to 100. It should check that position 1500 gives value 50, and that setting the value to 100 gives position 2000. Callers that may have offset positions themselves to work around the old behaviour probably still need a look.